The in-app controller's public methods carry a stray "2" suffix: showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2, onAppClose2. Callers, tests and docs must use these awkward names. The methods should carry their plain names (showInAppIfPossible and so on) so the API reads cleanly and stays consistent.

Today InAppController exposes showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2 and onAppClose2. It also has private helpers named cancelScheduledCampaign2, cancelScheduledCampaigns2 and notifyLifecycleChange2. Internal callers such as runShowInAppIfPossible and dispatchLifecycleChange reach them through the suffixed names, and so do the tests, the example program and the InAppCache doc comment. The suffix adds no meaning. I drop it everywhere and leave behaviour untouched. A shim that keeps the suffixed names alongside the plain ones would only prolong the inconsistency.

In this screen test, showIsProcessedOnTheSameScreenOnlyInTheFirstOrientation calls showInAppIfPossible2 three times, and each call has to use the new name. Its assertions should stay exactly as they are, since the rename must not change behaviour: after rotating to "land", the last shown id is still Activity's name with count 1, and on OtherScreen the count is 2. I also need to check for any remaining callers in files I haven't touched yet, or the build breaks.